The SelsaLor screen under recap has no dependency injection hookup in the app-level injection interface for the medicine, recap and report screens. Its fragment cannot receive the common base-fragment dependencies the way the other screens here do, so it cannot work like its siblings. Wire it in alongside the existing screens.

The MedicineRecapReportInjection interface gathers injector interfaces for the medicine, reminder, recap and report screens and implements each one by delegating to the AppComponent. For example, ZennoRoFragment and MedicineHomeFragment are injected through component.inject on their BaseComposeFragment form, sometimes with extra fields set afterward. SelsaLorViewModel is already imported here, but SelsaLorFragment has no injector wired into this interface. The fragment probably looks up a SelsaLorFragmentInjector from the application and finds nothing.

I'll add SelsaLorFragmentInjector to the interface's supertypes and implement injectSelsaLorFragment by casting to BaseComposeFragment and calling component.inject. That matches the existing pattern and avoids a dedicated component method. The fragment seems to need only the base dependencies, since no extra fields like medicineAlarmManager are assigned, though I should confirm that. The injector interface and the fragment's call to it belong in other files and need checking. A test should confirm that SelsaLorFragment gets its base dependencies when attached through the app-level injection.